The session repository is hard to test end to end against the stub server. Its notion of "now" comes from a time helper that tests cannot share with the wallet code, so the active-session cutoff and the soonest-ending lookup can drift from what a test expects. The DAO writes also need to line up with the current DAO API. Building a `PaymentData` means spelling out all six fields even when a payment type uses only one or two. I want the repository to read the same clock as the wallet code, and callers and tests to pass only the payment fields that matter.

Today `SessionRepository` gets the current time from `util.Time.currentDateTime()` in two places. `loadFromDb` passes a cutoff 30 minutes before now to `dao.getActiveSessions`. The soonest-session mapping keeps sessions whose `endTime.isAfter(now)`, sorts them by end time and takes the first. The extension, active-validation and stop paths all persist their results through `dao.save`. The stop path deletes the row by id when the response is canceled. `getRecentZones` switches on `sessions?.status` with no null branch, so a null resource falls through and the LiveData never gets a value. `PaymentData` takes `paymentType` plus five nullable fields, none of which have defaults.

I am writing repository tests that drive sessions and wallets through a fake server: start a session, list the active ones, extend, stop, and pay from a wallet. Those tests build payments like a card with only `cardId` and `cardType`, a PayPal payment with nothing else, or a wallet payment with just `walletId`. With six required arguments, every call site needs a row of nulls. Time is the other problem. If the repository reads a different clock than the wallet side, which the tests can probably control, the 30-minute cutoff and the "still running" filter won't agree with what the tests set up. So I'm switching both reads to `wallet.Clock.now()`.

For `PaymentData` I'm giving the five nullable fields null defaults rather than adding factory functions per payment type. The field order stays the same, so existing positional callers keep working, and new callers can use named arguments. `toSessionPayment` already branches on `paymentType`, so it doesn't need to change. In `getRecentZones` I'm adding an explicit `null -> Unit` branch and rewording the comment so it says a null resource sets nothing. The behaviour stays the same but the intent is now visible.

On the DAO side, I'm moving the three writes from `save` to `insert`. Extension, validation and non-canceled stop all return a session that is probably already cached. That means `insert` has to replace on conflict, or these flows will break, and I still need to check its conflict strategy. The canceled-stop path keeps using `deleteById`. Other callers of `Time.currentDateTime` and `dao.save` elsewhere also need a look so the clock and DAO stay consistent across the project. The cutoff stays at 30 minutes, and the running filter stays strictly after now, so a session ending exactly now does not count as running.

The tests should pin down the following. A session started from a quote ends at the quote's end time and shows up in the active list with its zone. Extending and validating update the cached row instead of failing or duplicating it. A canceled stop removes the row, while a non-canceled stop keeps it as ended. Wallet payments built with only `walletId` or `walletItem` reach the server with the right payload. The soonest-ending session skips entries that have already ended.